The response adapter for the rich text module fragment depends on a helper layer whose names are unclear (Adapters, Preconditions2, EntryPoints and similar). It should use the standard Apollo Kotlin runtime API for adapters, JSON reading and writing, and type-condition checks. The sibling fragment adapters need the same treatment. Parsing and serialization must behave exactly as they do today: same field names, same nullability, same handling of the embedded fragment, and the same error when `__typename` is missing. Depending on the public runtime makes these adapters readable and keeps them consistent with the rest of the GraphQL code.

Today `RichTextModuleFragmentImpl_ResponseAdapter` holds two adapters. The nested `Item` adapter reads `__typename` while `selectName` keeps returning index 0. It throws an `IllegalStateException` if no typename was read. It then asks `Preconditions2.evaluate(Preconditions2.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers)` whether the typename belongs to the long list of rich-text element types. Only if it does, it rewinds the reader and parses the object again as the fragment. The outer adapter reads the fragment's string fields through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and reads the items list through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true))))`. It falls back to `EntryPoints.missingField` for a missing `__typename`.

None of those helper names say what they are. Each sibling file also spells them differently: `EntryPoints` sits in another package in the infobox adapter, and the search results adapter calls `b.v`, `b.N` and `s0.u` with `customScalarAdapters.a` and `.b`. Every one of them maps to something the Apollo runtime already offers under a clear name. So I want this file, and the others alongside it, to import from `com.apollographql.apollo.api` directly.

I could keep a thin local object named `Adapters` that forwards to Apollo. That would make each call-site edit smaller, but it would keep the confusing layer I'm trying to remove. Instead I use the top-level Apollo names: `StringAdapter`, `NullableStringAdapter`, and the constructors `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. For the type condition I use `possibleTypes(...)` with the `evaluate` extension, and I use `missingField`. The override signatures already name `JsonWriter2`, so I import Apollo's `JsonWriter` under that alias. That keeps the `toJson` signatures untouched in this pass.

The type check needs care. In Apollo, `evaluate` is called on the boolean expression and takes one more parameter than the old call. I pass `falseVariables`, the typename and `deferredFragmentIdentifiers` in the same order as before, and `null` for the extra trailing argument. As far as I can tell, nothing here has a path to supply. The list of possible types must carry over exactly, all twenty-one names, or some element types would silently lose their fragment. I also keep `ObjectAdapter(Item, true)` with `buffered = true`. The `Item` adapter rewinds, so each list element must be buffered. The infobox adapter's comment makes the same point. The typename loop and its exception message stay as they are, since this change is about the API swap, not the parsing logic.

Other things still need a look. The sibling adapters for infobox, search results and page list modules need the same migration. The page list one also needs the boolean adapters, and the search results one needs `NullableDoubleAdapter`. The build must depend on the Apollo API artifact; probably a dependency entry has to be added or confirmed. I should also check that the model classes these adapters build don't themselves refer to the old packages.

Tests should pin behavior rather than imports. One case: an items list mixing a listed type such as `Infobox` with an unlisted typename, checking that the fragment is filled only for the listed one. Another: null items and a null list. A round trip through `toJson` then `fromJson` should give an equal object. A response missing `__typename` at the outer level should fail through `missingField`, while an item without a typename should still raise "__typename was not found".